The fragment action runnable refers to the fragment type by an unclear short name, so readers cannot easily tell what it targets. That type should carry a readable, descriptive name throughout, matching the clearer naming now used for back-handling types elsewhere, so the code is easier to follow.

FragmentActionRunnable holds a fragment reference and a byte index, and invoke() switches on that index to run one action against the target. Case 3 calls the static h on the fragment type, and case 4 reads target.I as a View. Every one of these uses goes through the opaque name mx3, so the class reads poorly even though its doc comment and field are already called "fragment". The renamed type is Fragment. I will change the field, the constructor parameter, the local in invoke() and the static call in case 3 to that name. Nothing about behavior changes.

I am not renaming the members h and I, or the helpers like ce, in this pass. A full member cleanup is a larger job. The type rename also has to happen in its own declaring file and in every other caller, which still needs a look. Nearby code is doing the same kind of rename, for example BackEventCompat and OnBackPressedCallback. The real check is that the project still compiles and each case index still dispatches to the same call.